The view-hiding animation listener and several related helpers keep their views, contexts and arrays in raw WeakReference and SoftReference fields, and cast every get() by hand. This causes unchecked warnings and leaves no compile-time check that a reference holds the expected type. It should be type-checked with no change in behaviour.

Today HideViewOnAnimationEnd keeps its view in a raw WeakReference and casts the result of viewRef.get() to View in onAnimationEnd. It then sets the stored visibility, View.GONE, if the view has not been collected. The cast is only needed because the field is raw, and the compiler cannot show that anything other than a View was ever stored. I'll declare the field as WeakReference<View>, build it with the diamond operator, and drop the cast. The null check stays, because a collected view still has to be ignored. Nothing about the timing or the visibility value changes.

The same pattern appears in AnimationStarter, WeakImageTarget (its SoftReference), LruIconCache and IconLoader, so I'll type those as well. In IconLoader that includes the requests list. While doing this I'll remove the throwaway locals in AnimationStarter.run and the redundant null assignment in the LruIconCache constructor. These are compile-time-only edits, so the main check is that the code builds without unchecked warnings. Existing tests for the collected-view case should still pass unchanged.